The held-item stack type used across the mob code is being replaced project-wide, and this custom mob still declares and builds stacks with the old type. It must be brought in line so it compiles, and so it keeps equipping, timing and consuming its COLOR_H item exactly as before.

In this mob's update logic, when the active item finishes, `setFlags(false)` runs and the stack from `getHeldItem()` is kept in a local. Slot 0 is then cleared with a null that is cast to the stack type, and if the kept stack's kind is `ColorCodes.COLOR_H`, its parts from `partsOf` are applied. When a new state is picked (for example 16274, when the target is more than 121 squared distance away and `EFFECT_F` is absent), it builds a stack of `COLOR_H` with count 1 and that state, equips it, and reads `cooldown` from the held item's duration.

Other callers of `getHeldItem` and `setEquipment` now use `EffectInstance`, so this local, the null cast and the constructor call must use `EffectInstance` too. I keep the cast on null rather than dropping it, because it probably disambiguates an overload. The call order must stay the same, with equip before `getDuration`. `getKind`, `partsOf` and the three-argument constructor still need a look to confirm that they accept the new type. A test should check that the cooldown equals the equipped item's duration and that the parts are applied after the slot empties.